The decoder task classes log through FileLogger with long-form method names (warn, verbose, info), while the wanted convention is the short Android-style names (w, v, i). Move the decoder logging onto the short names so that calls read the same across the codebase. The tags, the message text and the log levels must not change.

In InputFrameTask, one warning fires when frameQueue.size() is at least 240. It reports the backlog overflow with queueSize, maxQueueSize and receivedFrames. A verbose line fires every 30 received frames, just after VideoDecoder2.configureCodec. Both use FileLogger.warn and FileLogger.verbose. The same pattern shows up with FileLogger.info in ClearSurfaceTask, SetSurfaceTask and the resume task. The plan is to use the short w/v/i forms. Each call keeps the "PureVideoDecoder" tag and the same StringUtils builder chain, so the output is unchanged.

I only swap the method name. Warn stays warn-level and verbose stays verbose-level, and the conditions around the calls are left alone. I still need to confirm that FileLogger exposes w, v and i with the same (tag, message) signature and the same level mapping. If other callers of the long forms remain, either they move as well or the long forms stay in place for now. A test only needs to check that the overflow path still logs at warn and the periodic line at verbose, with the same text.